When an HTTP request in BaseHttpRequest gets a non-success response code, the response body is never closed, so the underlying connection or stream probably leaks on every failed request. The body should be released on the error path before the error is reported.

In the response callback, a successful response goes to parseResponseBody, which presumably consumes and closes the body. The failure branch only logs the method and code with FastLogUtils.wF and calls onHttpError(response.getCode(), null). Nothing closes response.getBody() there, so each failed call probably holds on to a stream or pooled connection until it is garbage-collected. Callers only get the code and a null payload, so the body is not needed afterwards.

I'll close the body quietly with the project's IoUtils.closeQuietly right after logging and before onHttpError. Quiet closing suits this spot: a close failure should not hide the HTTP error, and the body may be null. I'd rather close it here in the one error branch than in every onHttpError override. A test should send a non-success response with a mock body and check that the body is closed once and onHttpError still gets the same code. It should also check that a null body does not throw.